The contest tests only cover a contest's detail page and an entry that must be complete before it can be uploaded. Nothing checks that a contest's ranking lists its entries, or that opening one entry shows its title and vote count. A regression in either screen would go unnoticed. I want coverage for both, driven through the real screens against the test backend.

The contest test class currently opens ContestDetailActivity with a contest id and checks that the title and hospital name render, and it separately covers the incomplete-entry upload case. The ranking screen and the single-entry screen have no coverage. I'll add one test that follows a user's path. First it opens RankingListActivity with contest id 1 and checks that the decor view contains the entry "三分钟讲清高血压". Then it opens ContestResActivity for entry 51 and checks that live_title shows that same title and vote_num shows "12".

I'll use Screens.assertShows, the helper the other tests already use. It probably waits for the asynchronous load from TestBackend, so no manual idling is needed. Both values, and the ids 1 and 51, have to match the fixtures the test backend serves, so I'll confirm them there before relying on them. For the ranking list I'll search the whole decor view instead of a single list id, so the test doesn't depend on how the rows are laid out. For the entry page I'll pin the specific ids, because the title and the vote count are exactly what the page has to get right. Both activities live in a different package from the detail activity, so I'll reference them by fully qualified name. The class javadoc also needs updating to mention the ranking and entries.